The scrub bar's thumb does not respond to real touch input, so dragging a finger along it does not scroll the list. Touching or dragging the thumb should move the list to the matching position. That way a finger works like the existing scrub logic intends, and a UI test can drive it.

ScrubPointerHandler already has a drag(y, down) method. When down is true it turns a fraction into an index with Math.round(fraction * (total - 1)) and calls onScrollTo. Nothing routes raw touch actions into it, though. The class only implements Compose's PointerInputEventHandler, and the touch path that the view dispatches through probably goes through the PointerGestures interface, which PressHandler is also being made to implement. I'll make the scrub handler implement PointerGestures too. Its onPointer will forward y to drag and treat ACTION_DOWN and ACTION_MOVE as "down". I'd rather do that than duplicate the math, since drag stays the single place that maps position to index.

Any other action, such as up or cancel, calls drag with down false. It consumes the event by returning true either way. Whatever dispatches PointerGestures needs a look to confirm it calls onPointer for moves. A test should use the new Screen.drag helper to drag from the thumb by some dy, then check that the list has scrolled to the expected item. It can use boundsOf to check positions.